PrimaryButton calls an unclear internal button helper through `L.j0_2.button`, passing the composer by hand. Other call sites that used this helper are being moved off it. PrimaryButton should use the standard Material 3 text button, with the same look and the same enabled behaviour.

Today PrimaryButton passes `if (enabled) onClick else ({})` into `L.j0_2.button`. It builds the content as a lambda with three ignored parameters and hands over `Composer.current()` explicitly. A disabled button therefore still renders as a normal button and simply does nothing. The helper probably no longer exists in the same form, since other call sites now go through `L.j0_2.e`. I'll switch to `TextButton(onClick, enabled = enabled)` with the trailing content lambda. It is the normal composable entry point, it handles disabled state itself, and it needs no manual composer. Rewriting the other call to `L.j0_2.e` with many nulls would only swap one unclear signature for another.

The inner Box keeps the modifier, height, card clip, Emerald600 background and padding, and the Text stays white. One behavioural edge remains: TextButton adds its own minimum size, padding and ripple around our Box, so the sizing may shift slightly and needs checking. A test should confirm that a click fires onClick when enabled, that it does not fire when disabled, and that the button reports its disabled semantics.